The text-component, world and scoreboard classes that the scoreboard command calls have had their methods renamed, and the command no longer builds against them. The command still looks up each message's style with getStyle, fetches the scoreboard through the old world accessor, and sets display slots with setDisplayObjective. The scoreboard command needs to build and behave exactly as before: red error lines for failed entries, green headers on the objective, team, member and score listings, and slot assignment that still clears a slot when given no objective. Other commands and screens need the same update.

Today the scoreboard command builds its chat output from FormattedText objects. It colours them through getStyle().setColor: StringKeys.RED for the per-entry CommandException caught while matching names, and StringKeys.GREEN for the objectives, team members, teams, scores and score-names headers. getWorldState reaches the world for dimension 0 and asks it for the scoreboard. The display-slot handler calls setDisplayObjective(i, scoreobjective), where a null objective clears the slot. None of these calls compile any more, because the component, world and scoreboard types now expose renamed methods.

The cause is a rename, not a change in behaviour. The style accessor on components is now getInfo, and it still returns something with setColor. The slot setter on Scoreboard is now setDisplaySlot. The world accessor that returns the scoreboard is now getGameRules. That name is unclear for something that returns a Scoreboard. getWorldState keeps its declared return type of Scoreboard, though, so the compiler will check that this accessor really does return a Scoreboard and not some rules object. I still want to look at the world class to confirm it is the one backing the scoreboard before relying on it.

I am renaming call sites instead of adding shims, such as a getStyle that forwards to getInfo. A shim would keep two names alive for the same thing, and these types are used across many files. Every call site here is a mechanical substitution with the same arguments and the same chained setColor, so a straight rename is the smallest change that builds. The colours, the message keys and the order of sendMessage calls stay exactly as they are.

The rest of the project needs the same treatment. TeleportCommand chains setBold after setColor on the style, so it needs the new accessor too. CommandDispatcher colours its unknown-command, permission-denied, usage, command-error and failure messages with StringKeys.ERROR. SelectorParser changes in two ways. Its unknown-entity message switches from setFormatting to setColor, because setColor is the call that takes the StringKeys value on the new accessor. Its box searches move from findEntitiesInBox to getEntitiesOfType with the same arguments. ChatUserInfoScreen attaches child components with addChild in place of append and also uses the new style accessor. WorldBorderCommand reads the border through getWorldBorder. Files I am not touching here probably call the old names as well, so a full build is the real checklist.

The edge cases worth keeping are the ones the code comments already name. Passing a null objective to the slot setter must still clear the slot, and the operator notice still depends on whether scoreobjective is non-null. In the name-matching loop, a failing entry is reported in red and the loop goes on with the next entry. Only the call names change, so neither path should move.

A test should pin down the visible results. It should check that an objectives or teams listing sends a header whose style colour is green and a score-match failure sends a red message. It should check that setting a slot to an objective and then to none leaves the slot empty. It should also check that getWorldState returns the same scoreboard instance the world for dimension 0 uses, so that both read the same objectives.